When a UnityActivity subclass adds a fragment during its setup, such as a UnityFragment that shows the Unity player, that fragment never appears. The player is also not resumed along with the activity. Fragments committed during setup should be attached and kept reliably, so that hosts like the main activity can show the game inside a fragment.

Right now onCreate calls onActivityCreate and applies the window flags first, and only then calls super.onCreate. The existing comment states this ordering but does not say why. But AppCompatActivity's super.onCreate is probably what attaches the fragment host and restores the fragment state. Any transaction the subclass commits in onActivityCreate, like a replace with a UnityFragment, therefore runs against a host that is not ready yet, and it gets dropped or overwritten. I will call super.onCreate(savedInstanceState) before onActivityCreate and update the comment to explain why.

The fullscreen window flags now get set after super.onCreate. Setting flags on the Window there should still work, but I will check whether any subclass relied on running its setup before super. The early finish path stays before everything else. A Robolectric test should build a host that commits a UnityFragment in onActivityCreate. It should confirm the fragment's view is the activity's UnityPlayer, and that the player pauses and resumes with the activity. It should also check that once the fragment is removed, the player stays paused after resume.